After a student joins a course, tapping the first section under a chapter in the course detail screen does not reliably start that section's video. Later sections such as "第2节 例题" play, so the existing playback test never exercises the first row. The first section of a chapter should behave like any other section once the user has joined: it fetches its play info, starts playing, can be paused and sought, and reports the watched position to the server when leaving full screen. The playback test should cover this case.

The playback test logs in as XIAOMING and confirms operation 1, which probably joins the course. It opens course 1 and taps "第2节 例题", whose video CC001002 is decoded as 360 seconds. It then checks that playinfo was requested for that video id, that the duration matches, and that seeking the bar to 500 moves the position past 180 seconds. After leaving full screen with back, it expects a play_records entry for section 1002 with play of at least 180 and total of 360. Because it always picks the second section, it never touches the first section of a chapter, which is where playback after joining needs to work. That row probably sits next to the chapter header and goes through a different path in the detail screen. I still need to trace that path.

I fix the app side so that tapping the first section opens the player the same way as any other section. Then I point the existing test at that case instead of adding a near-duplicate. The test flow, with pause, seek, full screen and back, stays the same. Only the target changes: the row "第1节 概念", video CC001001 decoded at 300_000 ms, and section id 1001. I add a short comment stating that the first section of a chapter plays once joined, so the reason for choosing that row is clear.

Every number derived from the duration has to move with it. The duration assertion becomes 300_000. Seeking to 500 on the bar is about halfway, so the position threshold drops from 180_000 to 150_000. The record's play must be at least 150 and its total 300. Both the waitFor and the later lookup must query section_id 1001, or the wait could time out while the record actually exists. The playinfo log check must look for videoid=CC001001. The fake server probably needs section 1001 mapped to CC001001 for this to pass, and I should check that.